In the movies, series and live TV screens, if the user picks a second category before the first category's list has loaded, the late answer for the first category overwrites the chosen one. Names containing &, #, / or % also fail to open their screens. Both need fixing.

Category lists are probably loaded asynchronously, and whichever answer arrives last wins. So a slow reply for the default first category replaces the list for the category the user chose afterwards. The fix is probably to drop any answer whose category no longer matches the current selection, for example by cancelling the earlier load or comparing ids when the result arrives. The name bug probably comes from passing raw titles into navigation routes, where &, #, / and % break the path or query. Those values need encoding on the way in and decoding on the way out, or the screens should be keyed by id instead of name.

For tests, the stub server needs a way to hold back one category id for a slow interval. The shared test base then needs a helper that waits long enough for that late answer to land, and its teardown must reset the slow id so it does not leak into later tests.

Each screen gets a test that selects a second category, waits out the late answer, and asserts that the first category's titles never come back. The movies test also opens "Ali & Veli #2" and "%100 Aşk / 2. Bölüm" through to the player URL. The series test does the same for "Yakın / Uzak", so the stub data needs those entries.